Entering a price quantity on a bill row whose unit rate and price unit rate are still empty fails when the rates are rounded, instead of working out the price unit rate from the entered quantity. For example, a base quantity of 36 with a price quantity of 4 should give a rate of 9. Rows whose rates are not filled in yet need to be handled without an error.

Before the recompute step, the helper sets `unitRate` and `priceUnitRate` to a scale of 10 with `ROUND_HALF_UP`, and it calls `setScale` on each without checking for null. On a row where neither rate has been filled in yet, such as a fresh row where the user enters `priceqty` directly, at least one of them can arrive as null. The helper then throws before the code that derives the rate from the entered price quantity can run. Nothing about rounding is wrong for real values. The only problem is that an empty rate cannot be rounded.

The smallest fix is to keep each rate null when it is null and round it otherwise. I prefer this to defaulting the rates to zero, because a zero would look like a real "no conversion" rate, and the code later on probably treats null and zero differently. The other branches still need a look to confirm that they cope with a null rate. A test should clear both rates, set `baseqty` to 36, enter a `priceqty` of 4, and check that `priceunitrate` comes out as 9.